LoadOcrRequest.validate() checks its argument through an obscurely named helper, i_2.a from package q2, which says nothing about what it does. The same kind of check in the other message classes is moving to one shared, readably named argument-check utility. This class should use it too, so validation reads clearly and stays the same across messages.

Today validate() in LoadOcrRequest calls i_2.a with the condition that ocrBypassCmdList is non-null and has size greater than zero, plus the message "ocrBypassCmdList is invalid". The name i_2.a is unclear, and sibling message classes reach for differently named helpers such as ArgumentValidator and Checks. I want every message class to call Preconditions.checkArgument from com.samsung.android.authfw.pass.common.utils. Here that means swapping the import and the single call. The condition and message text stay exactly as they are. I am not tightening the check to look inside the list either, because null or empty arrays in it still pass, as the comment says. Doing that would change behaviour and belongs in a separate change.

One thing still needs a look: whether Preconditions.checkArgument throws the same exception type as i_2.a when the condition is false. Callers probably catch that exception. A test should confirm that a null list and an empty list both fail with "ocrBypassCmdList is invalid", and that a list holding one empty array passes.